The ad web page activity still calls helper names that the shared code base no longer uses, so it is out of step with the other screens. These are the screen-tracking call after setting the screen name, the third-party account status check during social binding, and the reading and writing of the article font size. The page should record its screen view, check third-party accounts and keep font size the same way the settings and link screens now do.

Right now ZenmenixAdActivity calls trackPage() after tracker.setScreenName("外链页"). In the non-binding branch it calls AccountManager.getInstance().checkThirdpartyStatus(info.getUid(), "1"). The font buttons (font_large, font_middle, font_small) write 2, 1 or 0 through preferences.setFontSize. The ArticleEvent handler reads preferences.getFontSize() to build the setFontSize javascript it loads into the web view. Other screens have already moved to shared names. SettingActivity now calls sendScreenView() after setting its screen name and reads its values through userManager. So this activity needs the same names, or it drifts apart from the rest and probably stops compiling once the old ones are gone.

I am only renaming call sites. Each font button keeps its value and still posts the "切换上下图集文章" ArticleEvent, so the page reloads its font as it does now. The write and the read both have to move to userManager together. If only one moved, the javascript could read a size from a different store than the one the buttons wrote. I still need to check that userManager.saveFontSize and getFontSize use the same storage that preferences used, so users keep their saved size. I also need to check that checkThirdpartyExisting returns the type checkStatusObserver expects. A test should tap each font button and confirm that the web view gets setFontSize with the matching value. It should also confirm that the third-party check still reaches checkStatusObserver.